When the hero walks a path, the distance it covers along the route is worked out separately from the step length the sprite already computes for it each frame. The two can disagree, so the hero's position on the path may not match the step the game used that frame. The path progress should come from that same per-frame step. Two smaller fixes are also wanted: script natives 20752/20753 should set and report the hero's route state, not its auto-attack flag, and the duplicate slot-active accessor should go.

Right now the path branch in ActorSprite adds a freshly computed amount to accumulatedMove each frame: speed scaled by (speedY + 100) / 100 and by GameMainCanvas.frameTime / 1000. Elsewhere, for units whose getTypeId() is 0, the sprite calls advanceStep() just before this.mover.step(), and that already yields the frame's step length in stepCounter. So the same quantity is worked out twice, once from an average frame time, and the two can drift apart. I'd rather have a single source. Right after advanceStep() I store stepCounter on the hero as movement.x, a new Point on RoleUnit. The mover then adds player.movement.x. Because the store happens before mover.step(), the mover always reads the current frame's value. The existing clamp still stops the interpolation from overshooting once the summed distance passes the path length.

The interpolation now casts this.unit to RoleUnit. That holds if this path is only ever taken by the hero, which the old comment suggests, but it still needs a check. It also relies on movement.x being written for type 0 units only. A test should check that, over several frames, accumulatedMove equals the sum of the stepCounter values and stays clamped at the target. Separately, I'm calling isSlotActive directly, since getSlotActive is being folded into it. Script natives 20752/20753 move to the hero's route state.